The order details screen still imports and constructs its view model through a one-letter class from the lifecycle package, `s`. That name is unclear to anyone reading or maintaining the fragment. Other screens are moving to the named AndroidX lifecycle API. This screen should do the same, using the standard view model provider, while keeping its view model scoped to the fragment.

Right now `OrderDetailsFragment.onCreate` builds its `OrderDetailsViewModel` with `new s(this).a(OrderDetailsViewModel.class)`. `s` comes from `androidx.lifecycle` and is imported under that bare name. Because the owner is the fragment itself, the same view model survives view recreation, and `onDestroy` calls `disposeAll()` when the fragment goes away. The class does the provider's job, but nothing in its name says so. The same pattern is being cleaned up in `EmailFragment`, `HomeFragment` and `FilterListFragment`, and the Hilt modules are switching `q` to `ViewModel`.

I'll import `androidx.lifecycle.ViewModelProvider` and construct it with `this` as the owner, so the scoping and the disposal timing stay as they are. `FilterListFragment` ends up calling `get`, but I'm keeping the `.a(...)` call here, as `EmailFragment` and `HomeFragment` do. Whether that should also become `get` probably needs a look. The cast to `OrderDetailsViewModel` stays. A test should check that the fragment still compiles and gets its view model in `onCreate`. It should also check that the same instance comes back after the view is recreated, and that `disposeAll` still runs on destroy.